On the agreement screen, the toolbar shows a back arrow with the word 返回 beside it, but tapping the word does nothing. Only the arrow goes back. The word should go back too, because users reasonably tap it. The long title 认证大师管理细则及分成结算办法 should also stay clear of the word, not run into it.

Right now `BaseActivity` makes `baseToolbar` visible and puts a click listener only on `toolbar_left_ib`, which calls `finish()`. `toolbar_left_tv`, the view holding 返回, has no listener, so a tap on it is lost. I could have the word call `finish()` itself. I would rather it call `back.performClick()`. That way, if an activity swaps in its own listener on the arrow, the word follows it and the two never drift apart. For the anonymous class to reach `back`, the local has to be `final`. The new listener sits inside the same `getVisibility() != View.VISIBLE` block as the arrow's, so both get wired together, and only when the toolbar is not already visible.

The title overlap depends on real text widths. The test for `AgreementActivity` therefore runs under `@GraphicsMode(NATIVE)` so that measurement reflects the actual characters. It should check three things. The title and back texts match the expected strings. `back.getRight() <= title.getLeft()` holds, with both values in the failure message. `performClick()` on the word leaves the activity finishing. If the overlap assertion fails, the toolbar layout probably needs a look as well.